Opening the settings screen for a lock that was saved without any capabilities breaks the screen. The capability field is left null, and several later paths in the activity read it. Such a lock should open normally. Its title should show, and it should behave like a lock that supports nothing, so capability-gated sections such as vacation mode stay hidden. It should match how the rest of the app treats a lock with no capability set.

In LockSettingsActivity the lock's capabilities come from lock.getCapabilities() and are assigned to the lockCapabilities field as they are. The comment there already admits the value may be null, and that onResume, updateLockViews, observeLockChanges and registerShabbatViews dereference the field. So a lock stored with no capability record leaves that field null, and those paths probably crash. The hostHardwareLockInfo read is already guarded by its own null check, so I can leave it alone.

I could add null checks at each of those dereference sites, but there are many of them, and each new caller would need to remember the check. It is simpler to give the field a value that can never be null. I'll use a default new LockCapabilities(), which reads as every flag false and every list empty. The new comment states this matches how Lock's own capability checks treat a missing set. I still need to confirm that the no-arg constructor really yields false and empty values and no nulls inside.

For the test, the open helper in LockSettingsActivityTest currently always saves capabilities. I'll let it take a nullable LockCapabilities and skip saveDeviceCapabilities when it is null, so the lock is stored with no record at all. The new test opens such a lock. It asserts that the action bar title is "Front" and waits up to 500 ms for lockSettingsVacationMode to become GONE. That pins down both that the screen sets up without failing and that a missing set hides gated features, the same as an empty set.